The applet's framework version can now be missing, but the package manager still assumes it is always there when it builds the folder paths for subpackages and stream-loaded packages. It should cope with a missing version. Callers also want to read the stream-load folder as a property.

Right now getPackageDir and getStreamLoadDir pass finAppInfo.frameworkVersion straight into AppFileUtils, whose parameters are non-null Strings. The container's rootPath now uses orEmpty() on the same field, so the field is probably nullable now, and these two calls would no longer compile. I'll do the same here and fall back to an empty string. That keeps AppFileUtils' signatures as they are, and it matches what the container does, so every caller resolves the same folder. One edge case needs checking: with an empty version, the path probably collapses into the folder one level up instead of a version-named folder.

Some callers want streamLoadDir as a property. A Kotlin property's getter would compile to getStreamLoadDir(), which clashes on the JVM with the existing function of that name. Renaming the getter with @get:JvmName lets both exist, and the property just delegates to the function. A test should check that the property and the function return the same File, and that a null framework version still gives a usable path without throwing.